The statistics screen no longer compiles against its view model. The view model exposes the summary, trend chart and org/user totals as functions returning LiveData, not as properties. The monthly counts also no longer arrive as the float values the chart entries expect. The screen should build again and keep drawing the no-meeting bar chart, the meeting trend line chart and the totals bar exactly as before.

StatisticsActivity reads `viewModel.partyBuildSummary`, `viewModel.trendChart` and `viewModel.partyOrgUser` as properties. StatisticsViewModel, however, declares these as Kotlin functions such as `getPartyBuildSummary()` and `getTrendChart()`. Kotlin does not turn its own `get…()` functions into property syntax, so those references do not resolve. I could add properties to the view model, but each function launches a fresh request and returns a new LiveData. A cached property would change when loading happens, so I call the functions directly, once each, in `initData`. `getPartyOrgUser()` isn't in the part of the view model I'm touching, so I'll confirm it exists with that name and return type.

The chart code assigns `it.num` and `it.count` straight into `Entry.y`, which is a Float. The bean fields are probably an integer type now, so I convert each with `toFloat()`. The month handling stays as it is. Month still maps to `index - 1`, and out-of-range months still throw. I'm leaving the null branch for org users as it is. The view model's summary and trend types are now non-null, so `it.monthlyNoMeetingOrg` needs no null handling. A test should check that each month's value lands in the right slot of both charts.